The editor and store tests each spell out the same three-line measure-and-layout sequence. It sizes a RecyclerView to 1080 wide and a given height so its rows exist and can be clicked. StoreFragmentTest repeats it four times, and CharacterNewActivityTest does the same. The copies differ only in height, which makes the tests noisy and invites drift if the width or the approach ever changes. I want the tests to say "lay this list out at this height" in one line each. Every test should keep exercising exactly the same rows and clicks as today.

Right now every store test waits for the list's adapter to hold items, then measures the RecyclerView with EXACTLY specs of 1080 by 800. For the colour list the height is 200. It then calls layout(0, 0, 1080, height) by hand. Without that, Robolectric never attaches the row views, and getChildAt(0) or getChildAt(1) would return null before performClick. The width is always 1080 and only the height varies, so the sequence is pure boilerplate. The same block appears in the character-new tests, which share the EditorScreens helper class with the store tests.

I'll put a small static method on EditorScreens that takes a View and a height and does the measure and layout. It will take a plain View rather than a RecyclerView, since measure and layout are View methods. That means EditorScreens needs an android.view.View import. I considered a helper that also finds the list and waits for it. But each test locates its list differently: storeList, listWith, findViewById on the parent. The wait conditions differ too, so folding those in would make the helper awkward. Keeping it to just the layout step keeps every call site readable. The share-photo tests use a different helper class and a fixed 400 height, so they get their own local wrapper rather than sharing this one.

The behaviour has to be identical. The width stays 1080, the origin stays 0,0, and each call passes the same height the old code used: 800 for item lists and 200 for colours. The calls must stay exactly where the old blocks sat, after the runUntil waits and before waitForNextTap, so the adapter is populated when layout runs. No new test is needed. The existing assertions on click results such as unityGot and colourGot pin down that the rows are still laid out and tappable. After this, View may no longer be needed in the test files' imports. That still needs a look, since getChildAt results are still typed as View there.